The photo grid in the dynamic/trend feed view still calls the old utility APIs. It converts dp to pixels through ScreenUtils.dp2px(context, …) and loads images through ImageLoader.display. The rest of the app is moving to the shared density helper and the unified image-loading call, so this view is out of step and will probably stop compiling once the old entry points go away. The one-, two- and three-column photo layouts should keep exactly the same sizes (150, 120 and 90 dp). They should keep the same small, medium and large URL choice and the same placeholder.

DynamicPhotosView lays out up to nine photos in one of three modes. layoutOne binds a single image sized from 150 dp. layoutTwo and layoutThree loop over the photos, skip any index above 8, and bind each one sized from 120 dp or 90 dp. Each size is converted with ScreenUtils.dp2px, which takes the view's context. bindImage then switches on loadMode. Mode 1 uses ImageUrlUtils.getSmallUrl, mode 2 uses getMediumUrl and mode 3 uses getLargeUrl. All three pass R.drawable.ic_load_none as the placeholder to ImageLoader.display.

The wider refactor is standardising on DensityUtil.dp2px and ImageLoader.loadImage. Other screens, such as MineFragment, already show this pattern: DensityUtil.dp2px takes only the dp value and is cast to int where the caller needs an int. It probably returns a float and reads the display metrics itself, so context is no longer needed. I'll follow the same cast here so bindImage's int parameter stays unchanged. I'm not adding a local wrapper or keeping ScreenUtils around. A one-off wrapper would only hide the inconsistency, and matching the convention elsewhere is the point. The ScreenUtils import goes, replaced by the DensityUtil import.

For image loading, loadImage takes the same arguments in the same order as display did: context, URL, placeholder resource, target view. The swap is mechanical, and the URL-size mapping and placeholder stay exactly as they are. I still need to confirm that loadImage treats the placeholder the same way as display did, and whether it also uses it as the error image, since a missing photo should still show ic_load_none. I should also check that a cast float gives the same pixel value as the old int conversion on fractional densities. Truncation and rounding could differ by one pixel.

The callers and the `i > 8` cap do not change. A test or quick manual check should confirm three things. The 1-, 2- and 3-column grids render at the same pixel sizes as before. Each mode still requests the small, medium or large URL respectively. The placeholder appears while loading.